The draft managers and the application's start-up call MMKV through short, unclear method names such as z0, R0, S0 and U. Nobody reading the code can tell which storage operation each call performs. The calls should instead use MMKV's own named methods for opening a file, deleting a file, deleting a key and initializing. Draft saving, clearing and duration tracking must keep working exactly as they do now.

PracticeDraftManager opens its per-user file lazily with MMKV.z0(getFileName()). clearAll wipes that file with MMKV.R0. The duration entry under "<key>-duration" is dropped with mmkv.S0, both in clearPractiseDuration and in the clear task. From the comments I can work out what each call is meant to do. The names themselves say nothing, and they probably don't match the public MMKV API. I'll map each one to the documented method by its intent: mmkvWithID for the lazy open, removeStorage for the whole-file wipe, removeValueForKey for the single key. I'm not adding a wrapper around MMKV, because direct named calls are enough and keep the change mechanical. The lazy instance and its fixed file name stay as they are.

The same short names appear in ReadFollowDraftManager, so it needs the same renames. So does the MMKV.U call in IxrotorApplication.attachBaseContext, which must keep running before the AppConfig values are read. A test should check three things. After clearPractiseDuration, the duration key reads back as absent. After clearAll, no keys from the user's draft file remain. Initialization still happens before the first storage access.